A few things in the side bar menu misbehave. When I move from one category to another, the row I just left does not shrink back to normal size. The row sizing ends up wrong instead. The Show/Hide Categories dialog should load the hidden and full category lists reliably from the database. Picking an EPG category should close that dialog for good, not just hide it. When a network request fails, the user currently sees nothing at all. They should be told to check their connection. Separately, choosing a recording in the TV input should actually start playing it.

When a new category is selected and there was an earlier one, the code starts a 100 ms ValueAnimator from 15 to 16 sp. Its update listener calls setTextSize on the selectedCategoryView field itself. The listener reads that field on every frame, so it follows whatever the field holds at that moment. The field is probably pointed at the newly selected row right after the animator starts. If so, the animation resizes the new row, and it grows it rather than shrinking the old one. I'll copy the current selectedCategoryView into a final local before starting and animate that captured row from 16 back to 15 sp. The null check still covers the first selection, when there is no earlier row to animate.

In the Show/Hide Categories dialog, the code reads getFavoriteIds and getAllEntries from a dao it does not open itself. That dao probably isn't backed by an open database at that moment, which still needs a look. I'll open a database through DatabaseFactory right there, take the ContentDao from it, read both lists and close it. This is only fine if both calls return fully materialised lists and nothing lazy that needs the connection later. That should be confirmed.

After an EPG category is chosen, categoryDialog.hide() leaves the dialog attached to the window. dismiss() releases it, so a later reopen starts clean and nothing lingers when the activity goes away. The Volley onError callback is empty, so failures are silent. A long Toast with a connection hint is the least intrusive fix. On the TV input side, startPlayer alone does not seem to begin playback for a recording, so the player is resumed right after. The test there should pin that a recording tuned after a rating block actually plays its stream.